Two tests in SomConfigurerTest each end with the same three-line check: they take the WifiConfiguration from the next started activity and compare its SSID and preSharedKey. One test checks the hand-off to ShareWifiActivity, the other the hand-off to BLEDeviceActivity. The duplication makes the intent of the tests harder to read and easy to let drift. I want each hand-off stated as a single readable assertion, with no change to what is verified.

Right now the scan test clicks wsa_proceed_btn, and the share test clicks sha_share_btn. Each then builds a local wifiConfig through wifiConf(nextStarted(...)) and asserts the SSID and preSharedKey against literals. The first test expects "Office" and "office-pass" for ShareWifiActivity. The second expects "PhoneAP" and "phone-pass" for BLEDeviceActivity. The only differences are the expected activity class and the two strings. So I'll add a private helper next to wifiConf that takes the expected class, SSID and password and does the fetch and both assertEquals calls. Each test then ends with a single call.

I'm keeping wifiConf and nextStarted as they are. They are building blocks, and other tests may probably use them directly, so folding them into the helper isn't worth it. A custom matcher or a parameterised test would be heavier than the problem deserves. The helper must use the same assertion order and argument order (expected first) so that failure messages stay meaningful. It must also still fail if the wrong activity starts, which nextStarted already handles. The tests keep pinning down the same things: the right activity is launched and the entered credentials are carried through unchanged. Nothing else in the test file needs to change.